Several nested model classes are moving to the generated Parcelable implementation. Hand-written parcel readers that build them, such as the monetization meta and Moloco fields of JVMonetizationDTO, must keep compiling and restore those objects correctly, or bundled playback data breaks.

JVMonetizationDTO's hand-written reader checks an int flag for each nullable nested object and, when the flag is non-zero, calls that type's companion CREATOR. For JVMonetizationMetaDTO and JVMonetizationMolocoDTO this probably no longer works. Those types are presumably being switched to parcelize, and a parcelize-generated CREATOR cannot be referenced from Kotlin source. I will get the creator through kotlinx.parcelize's parcelableCreator<T>() and leave the flag protocol and field order unchanged. JVMonetizationJioDTO and JVMonetizationGamDTO still expose their own CREATOR, so they keep the direct reference.

The same swap is needed wherever hand-written readers reference a type that is becoming generated: JVAction, CornerRadius, the floater case models and the others. Each of those files also needs the import. I still need to check that the matching writers emit the flag and then call writeToParcel on the nested object, because the generated layout of that object must match what the generated creator reads. A round-trip test should parcel a JVMonetizationDTO with each nested field set and then null, and assert that the result equals the original.